BadKarmaSendersCommand no longer compiles against the reworked command API. CommandStatus.OK now needs its type argument written out. SaveMessageDeleteActionCommand's parameter class is now called Params instead of SaveDeleteActionParams. The command should build again and keep its current behaviour.

Right now the command queues a SaveMessageDeleteActionCommand when the karma degradation list is not empty. It sets OK only after that save reports a successful CommonResponse. When the list is empty, it sets OK at once. The command API is being reshaped across the project, and the new commands already write CommandStatus.OK<Any>(). Kotlin probably can't infer the type argument in setResult(CommandStatus.OK()), so both calls need it stated. SaveMessageDeleteActionCommand's parameter class has also been renamed to Params, so the constructor call has to use the new name.

I'm keeping this to a mechanical update and leaving the flow alone. OK still arrives only after the save succeeds. The empty list is still a success with no save step. Any other callers of SaveDeleteActionParams probably need the same rename, and I'll still check for them. A test should cover three cases: an empty list gives OK with no added command, a non-empty list queues exactly one save, and OK appears only after a successful save response.